Background work in the history list pages and other view models is launched on a dispatcher referenced through an unclear name, `yx.o0_2.b`. It should run explicitly on the standard IO dispatcher, so readers can see where tracking, refresh and fetch coroutines run and the code stops depending on that opaque reference.

In the past-bookings view model, `trackOnItemSelected` and `refresh` each launch a block through `j2_2.R(m_2.u0(this), yx.o0_2.b, 0, {...})`. The block only calls `bookingsRepository.track` with `HistoryItemSelectedEvent` or `HistoryRefreshedEvent`. The dispatcher argument `yx.o0_2.b` is unclear. Nothing at the call site says it is an IO-bound context, even though the work here is tracking I/O. The same reference appears in the active-bookings page, the profile, terms, tip, delivery, custom-field and next-page fetch code. I want to replace it everywhere with `Dispatchers.IO`, so the whole codebase names the context one way.

Here I pass `Dispatchers.IO` to the same `j2_2.R` call and import `kotlinx.coroutines.Dispatchers`. The scope, start argument, block and trailing `2` all stay as they are. I'm not moving these calls to `viewModelScope.launch` in this step, to keep the change small. This file used the fully qualified `yx.o0_2.b`, so it has no `yx.o0_2` import to drop. Other files do import it and need that import removed. Before the swap I should check what `o0_2.b` actually resolves to, because it probably is the IO dispatcher already, and then behaviour would not change. A test should confirm that each method still sends exactly one tracking event and does not block the caller.